The drag gesture loop checks whether its coroutine is still alive through a project helper, `QueryUtil.isActive(scope)`, instead of the standard coroutine API. That adds an unneeded dependency and makes the loop harder to read. The loop should stop on cancellation exactly as it does today, but use the usual coroutine idiom.

`DragEventLoop.runLoop` keeps taking gestures while `QueryUtil.isActive(scope)` is true. Each pass creates a fresh `Ref.ObjectRef` holder that it shares with `runEvents`. I'd rather read the scope's state directly through `kotlinx.coroutines.isActive` on the `CoroutineScope`. That is the standard extension, and it reports whether the scope's job is still active. I'm assuming `QueryUtil.isActive` does the same check, so behaviour should not change. I still need to confirm that the helper has no extra logic, such as handling a scope without a job. The extension returns true when there is no job, and if the helper treats that case differently, the two are not equivalent.

The change itself is just the loop condition plus the import. I also need to see whether anything else still uses `QueryUtil.isActive`, and drop the helper if nothing does. A test should cancel the scope between gestures and check that `runLoop` exits rather than waiting for another drag start. It should also check that a live scope keeps looping across several gestures.